When the rank screen opens and its data load is refused by the server, for example because the coach's sign-in token has changed, the waiting dialog stays on screen and the coach is stuck behind it. A refused load should still close the dialog, as a successful one does, so the screen stays usable.

The rank screen shows a waiting dialog while it loads the area's ranking. The existing test, tabsListTheAreasCoachesInRankOrderWithTheOwnRowMarked, covers the good path: the tabs list coaches in rank order, and pulling the header refreshes the rank number. The refused reply is probably handled in a branch that reports the failure but never dismisses the dialog, so the dialog is only closed on success. The fix belongs in RankActivity's reply handling: dismiss the dialog whenever a reply comes back, not only in the success path. Patching one error branch would leave other failure paths open. The appointment table reload seems to have the same gap, and its test gets the same stale-token check.

For the test I extend the existing ranking test rather than writing a new one, since it already has a signed-in coach and a server with an area. After the refresh check, I set coach.token to "stale", build and set up a fresh RankActivity, wait for replies with awaitReplies, and assert that ShadowDialog.getLatestDialog() is not showing. That pins the refused path. The method has to declare throws Exception for this.